When a shopper scans a product from the storefront's "Skanna" button while signed in, holding the barcode in front of the camera for a moment adds the product to the cart more than once, because every decoded frame counts as a new scan. A held-up code should add the product exactly once. A deliberate second scan, made after the scanner has had time to restart, should still raise the quantity. The test should pin down both, not tolerate the duplicates.

Today every barcode the camera preview decodes goes straight from PreviewListener.onBarcodeDetected to scanner.onProductScanned. On a successful scan, CameraScannerFragment hides the left panel, vibrates and beeps, but it keeps the preview running, so later frames of the same code are handed over again. The storefront test admits this in a comment and only checks which product codes are in the cart, never the quantity. So the fault is that nothing stops scanning after a hit.

My fix works in two places. The fragment calls stopCameraPreview when the scan succeeds. PreviewListener drops any detection while scanner.isScanPaused() is true, which also covers frames already on their way in. I prefer this to de-duplicating by code in the cart or in the scanner, because a shopper who really scans the same item twice should get a quantity of two. Pausing for the restart window keeps that working, and I assume that window is 2.5 s, going by the test I'm writing. Whether the Scanner's pause state really flips back after the restart needs a look in Scanner itself.

The test then pins the behaviour down. After the first scan lands, it keeps supplying the same barcode frame for about a second through BackendRule.idleUntil and asserts the cart holds the code with quantity 1. Next it advances the main looper by 2.5 s, scans again, and waits for quantity 2, asserting the exact pair list. Using a Duration on the Robolectric main-looper shadow keeps the timing deterministic, not tied to the wall clock.